Several shop screen tests (daily tasks, shop home, decoration) register their own routes in setUp for SuggestedFollowsActivity, SearchGoodsResult, ExperienceDetailsActivity and ComponentsFragment, because those paths are missing from the checked-in route table. This means the tests pass even when the real app cannot navigate to those screens. The tests should rely on the real route table alone. Their checks that a click opened the expected screen should also be dependable: no leftover intents from earlier steps, and no race with navigation that has not yet delivered its intent.

Right now TaskActivityTest.setUp calls route() for "/IXSADEX/SuggestedFollowsActivity" and "/IXSADEX/SearchGoodsResult" with RouteType.ACTIVITY. ShopHomeActivityTest does the same for ExperienceDetailsActivity, and DecorationShopFragmentTest does it for ComponentsFragment with RouteType.FRAGMENT. The class comments even say these routes are absent from the checked-in table. So the tests add the very paths the app is missing. A real user tapping "go" on a task or the experience menu would probably hit a missing route, and the tests would never show it. The real fix is to have the checked-in table carry these paths. Once it does, the manual route() calls, the RouteType import and the hedging comments can all go. The comments should then describe only the screen and the test users.

The second issue is how each test confirms a launch. The pattern is to idle the main looper once, call getNextStartedActivity, then assertNotNull. If routing posts its work more than one step later, a single idle can return null. It fails with a bare assertNotNull, or worse, it leaves a stale intent for the next assertion to pick up. I want one shared helper, nextStarted in a Waits class. It waits until an activity start is recorded, fails clearly if none arrives, and returns the intent. The two tests that check a launch use the same shape, so a helper beats patching each call site. It also removes the need for assertNotNull in these files.

On edge cases: the helper returns the next queued intent, so the queue has to be clean before each click. TaskActivityTest already calls clearNextStartedActivities before the goods click. ShopHomeActivityTest does not, so I add that call before the experience click. Otherwise an intent from opening the shop home might be taken as the result. In TaskActivityTest the second click, on the follow task, comes straight after the first. The first nextStarted has consumed the goods intent, so that should be fine. I still need to confirm whether the Looper import is used elsewhere in each file before I drop it.

The tests should pin down that the goods task opens SearchGoodsResultActivity with Category_id "211" and SearchContent "咖啡". The follow task should open SuggestedFollowsActivity, and the experience menu should open ExperienceDetailsActivity. All of this must resolve through the real route table.